In ParameterTreePanel, the field that tracks the search container currently placed in the north of the panel is named searchPanel2. The name says nothing about its role and suggests a leftover duplicate. It should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

The panel keeps a JComponent field, searchPanel2, next to searchBox and extraPanel. In the method that installs a search container, the code compares the incoming container against this field. If they differ, it removes the old one when present. Then, if the new container is non-null, it stores it in the field and adds it at BorderLayout.NORTH. So the field is simply the container last added to the north slot. The trailing "2" hints at a second search panel that does not exist, which is confusing beside searchBox.

I'll rename it to searchContainer, matching the local variable container and the existing comment about the container being added to the north. This is a pure rename: the field declaration and each use in that block change, and nothing else. Passing null still removes the old container without clearing the field, so the logic stays exactly as it is. I still need to check the rest of the class for any other reference to the old name so it compiles. Tests don't need new cases; existing behaviour should hold.